The read-later DAO's delete paths refer to a statement pool type from a `statement` package instead of Room's own shared statement type. That makes the DAO inconsistent with the rest of the Room-based data layer and ties it to a type that probably shouldn't exist separately. The delete callables should work against Room's shared statement directly. Behaviour must not change: statements are still acquired and released, and each delete still runs in a transaction.

Right now StatementCallable declares each pool local as StatementPool, imported from `statement`, and assigns the DAO's deleteItemMapStatement, deleteCategoryStatement or deleteAllStatement to it through a cast to CleanupSqlStatement. It then calls acquire() on the pool, begins a transaction, executes, ends the transaction and releases in an outer finally. The only thing wrong is the declared type. Since CleanupSqlStatement is what the fields hold, I plan to type the locals as androidx.room.SharedSQLiteStatement and swap the import. I am probably relying on CleanupSqlStatement extending SharedSQLiteStatement, and that needs a check. Dropping the cast or switching to `var` would also work, but keeping the declared supertype changes the least and reads the same as before.

ParamStatementCallable uses the same pattern for deleteOperationStatement and deleteItemStatement, so it gets the same edit. Other references to StatementPool across the project still need a search before that type can go away. Kind routing stays as it is: 0 and 1 pick specific statements and the default branch runs deleteAllStatement. For tests, I would pin down that each kind runs the right statement, that the statement is released even if beginning, executing or ending the transaction throws, and that a null argument in the parameterised path binds SQL NULL.